When a user turns alert sounds on but has never picked a particular sound, the weather alert notifications should still play the system's default notification sound. At present the saved sound choice is an empty string, and the app treats it as a real sound selection. Alerts can then come through with no sound, or with one that does not play properly.

Right now AlertNotifier reads "select_sound" with an empty-string default and always passes it to Uri.parse. Parsing an empty string does not return null. It returns an empty Uri. When enableSound is true, that Uri goes to setSound on both advancedChannel and alertChannel, so the channels are explicitly given a sound that points at nothing instead of keeping their default. I plan to turn an empty string into a null soundUri and only call setSound when the Uri is non-null. That leaves the channel's default sound in place. I prefer this over falling back to a hard-coded default-ringtone Uri, because the channel already has sensible behaviour when nothing is set. The disabled branch still silences both channels through NotificationChannels.silenceChannel.

Since soundUri can now be null, I also need to check where else in this class it is used, for example a pre-O builder setSound path, so a null is not passed somewhere it causes trouble. Separately, the SettingsStore import moves to the app.messaging package, which probably follows a relocation made in other files. A test should check that an empty preference value leaves the channel sound at its default, and that a real Uri is still applied to both channels.